The place-list fragment is full of dead locals that the compiler and IDE flag as unused. There is a leftover test array of item strings, two `LocationManager` lookups in the add-place handlers whose result is never read, and several `UserDbHelper` instances and a `ContentValues` that are built and then dropped, since the code already works through the fragment's open `database`. These warnings hide real problems and make readers think the helpers matter. The fragment's behaviour must not change; the only goal is to get rid of the unused-variable warnings and the unneeded allocations.

In `MyPlaceFragment`, several methods create locals that nothing reads. When the list is set up, a `strings` array with two placeholder items sits beside the real `PlaceListAdapter` built from `PlaceDataSource(placeCursor)`. In the delete confirmation's positive-button handler, a `UserDbHelper` and an empty `ContentValues` are created before the delete that the comment describes, which is done by pid. Both add-place paths, `addPlaceClickListener` and the `action_placeadd` menu branch, fetch a `LocationManager` from the system service before `actv5.imSession.ensureConnected()`. They also build a `UserDbHelper` just before the duplicate-name check, yet that query runs on `database`.

These look like leftovers from earlier versions of this code. Constructing a `UserDbHelper` probably does not open a database until a readable or writable handle is asked for, so dropping these should have no side effects. I still need to check that its constructor does nothing beyond storing the context. `getSystemService` has no side effect worth keeping. Once both `LocationManager` lookups are gone, the `android.location.LocationManager` import is unused and goes too. `Location` stays, because `currentLocation` is still used.

I could have turned the unused helpers into real use, for example by opening the database through them. But the fragment already holds `database`, and a second helper would only risk another connection. Deleting them is the smaller and clearer fix. I keep the explaining comments, such as the note on doubling single quotes and the delete-by-pid comment, because they describe code that stays. The same sweep fits a couple of other classes: redundant `itemCount` locals in the map view's prev/next buttons, and a needless cast on `parent` before `AppUtils.withThemeContext`.

There is little new behaviour to test. A check should confirm that adding a place still rejects duplicate names and reports a missing location with `PROMPT_LOCERROR_YOU`. It should also confirm that deleting a place still removes the row and refreshes the list. The build should compile with no unused-variable warnings for these locals.